The CollectTeacherFragment view binding looks up its three views through `app.R2` and its `Id` nested class, while the other fragment bindings are being moved to the standard `app.R` with its lowercase `id` class. This binding should resolve its views from `app.R` in the same way. The fragment's binding should stay consistent with its siblings and bind to the same view ids as before.

Right now `CollectTeacherFragment_ViewBinding` imports `app.R2` and passes `R2.Id.ptr_rv_layout`, `R2.Id.rv_course_list` and `R2.Id.fab_ad` into `Utils.findRequiredViewAsType` for `mPtrLayout`, `mRecycler` and `mAdFab`. The sibling bindings, such as BespokeFragment, ScheduleFragment, StudyPlanFragment and FindTeacherFragment, are all moving from `R2.Id` to `R.id`. If this file is left alone, it is the only one still referring to `R2`, which is probably meant to stop being used. I'll switch the import to `app.R` and rewrite the three references to `R.id.*`. The id names, field names, quoted messages and view classes stay exactly as they are.

I could instead keep `R2` around as an alias. That would only postpone the inconsistency, so I won't. ExpCourseFragment uses `app.res.R` rather than `app.R`. That is its own case, and I won't copy it here.

The ids are referenced as fields of `app.R`, so any id that is missing from `app.R` fails at compile time. If the layout lacks one of the three ids, it throws at construction. A test that inflates the fragment's layout and builds the binding should confirm that all three fields are non-null and have the expected types. I also still need to search for any other users of `R2` that remain.